The shared-event detail screen in the timeline still calls the older helper and listener names for formatting, linkifying, click handling and mentions, while the shared-page screen is being moved to the renamed ones. Once the old names go away this screen stops compiling. It also reads the system clock directly when deciding whether the sticky "new" header shows. That makes the expiry behaviour hard to control and differs from the shared-page screen. Bring this screen in line with the shared-page screen without changing what the user sees.

Today `TimelineSharedEventFragment` formats the share message with `textFormatter.toMarkdown`. It then calls the `linkify` extension on the `TextView` with `timelineItem.mentions` and colours the links. The message view is hidden when the raw message is null or empty. The container click goes to `onClickDetailsTimelineItem.onClickDetailsTimelineItem`. The sticky header is visible only when the share response is unread and `stickyExpiry ?: 0L` is greater than `System.currentTimeMillis()`. The shared-page fragment is moving to `textFormatter.format`, a free `linkifyText(view, mentionList, handler, root)` function, `onTimelineItemClicked`, and `StringUtils.currentTime()`, so this fragment needs the same renames.

I take the same calls the page fragment uses rather than a clock type I can see elsewhere, such as `Clock.now()` or `now()`. Keeping the two shared-item fragments identical matters more here than picking a single project-wide time source. Why the helper lives on `StringUtils` is unclear to me, and it probably still needs a look later. I keep the order as it is: the text is set first and linkified after, so mentions apply to the formatted text. Visibility keeps following the raw message, not the formatted result.

The edge cases stay the same. A null message leaves the text null and hides the view. A missing expiry counts as 0 and never beats the current time, so the header stays hidden. `linkifyText`, `format`, `mentionList` and `onTimelineItemClicked` must exist with matching signatures in the attachments package, the formatter, the UI item and the click interface; I need to check those.

Tests should pin down four things:
- the header is visible for an unread share whose expiry is after the time returned by `StringUtils.currentTime()`,
- the header is hidden for a null or past expiry,
- an empty message hides the text view,
- tapping the container passes the shared timeline item to the listener.